In the sound picker, previewing a sound marks it as liked instead of playing. The row's "use" button shows only while a sound plays, so it never appears and a user cannot pick a previewed sound. Previewing should mark the sound as playing so the button shows.

Right now setSoundFavorite in SoundListViewModel finds the sound by id in the list for the given type. It replaces that entry with sound.copy(isLiked = isFavorite). The adapter shows the use button from isPlaying, which nothing in this list sets, so a preview flips the wrong flag. I'm making the copy set isPlaying instead. That only works if isPlaying is a constructor property. So in Sound it moves from a body var into the constructor, with default false. It stays out of the parcel, but it now takes part in equality. That is probably what the list diffing needs in order to notice the change.

Only the list for the given type updates, so the same sound shown in another list keeps its old playing flag. I'll keep that limit and update the comments. The method name stays as it is for now. Tests that built a playing sound with apply must switch to copy(isPlaying = true). The camera test should tap the thumbnail, report the player as ready, and wait until the use button is shown before tapping it.